The classic RenbeTor screen no longer matches the current message and event types. It checks whether a message came from the user with a method call, and it sends the parameterless `DataEvent` cases (back, report, close) in a form the event model no longer uses. I want this screen, and the other RenbeTor screens and the view model, to build again against those types. Back, report and close must behave exactly as they do today.

Today `RenbeTorClassic` finds the header's question as the last message that is neither from the user nor `MediktorStatement.LOADING`, and falls back to `EMPTY` if there is none. `RenbeTorClassicHeader` shows Back only below 100% and only once some message is from the user. It shows Report when the session is finished. Exit closes at once when finished and otherwise opens the exit dialog. All of this calls `isUserMessage()` as a function and passes `DataEvent.UndoOrBack`, `DataEvent.ViewReport` and `DataEvent.Close` directly. The hybrid header already reads `isUserMessage` as a property. So the statement type probably exposes it that way now, and the parameterless events are probably reached through an `INSTANCE` member.

The fix is a mechanical alignment, not a redesign. I read `isUserMessage` as a property and send `DataEvent.X.INSTANCE` wherever the handlers emit these events. The conditions stay identical: `percentage != 100`, the `any` check, `evaluationType == 0`, and the `finished` branch on Exit. The same rename has to happen in the transparent, avatar and hybrid screens. The view model needs it too: its `when` branches must match on the `INSTANCE` values, and `RenbeTorUiEvent.Back` and `Finish` change the same way, or dispatch would silently stop matching. A test should pin down three things. Back, Report and Close each reach the right handler. Back stays hidden at 100% and before any user answer. Exit sends Close only after the session is finished.